The tests' general "wait until this condition holds" polling helper lives on the mock HTTP server class, though it has nothing to do with serving requests. Every test that waits must reach through the server class. Waiting should be its own small test utility, with unchanged behaviour.

Today AppTestServer.waitUntil takes a BooleanSupplier and checks it up to 251 times. Each time it fails, the helper idles the main looper with ShadowLooper and sleeps 20 ms, then it asserts the condition with assertTrue. Nothing in it touches the mock server, so it does not belong on AppTestServer. I am moving it to a standalone Waits class with an until method. That class has to keep the same looper idling, bounds and final assertion, so no test's timing or failure mode shifts. Some callers do real work inside the condition: MessagesActivityTest re-runs AppTestServer.layout on each check before reading tv_dot. Those callers still depend on the condition being re-evaluated every pass.

I am deleting waitUntil outright rather than leaving a delegating copy, so there is a single way to wait. That means every caller has to switch over: MessagesFragmentTest, MessagesActivityTest, HomeFragmentTest and MessageDetailActivityTest. A search for any other users is still needed. In AppTestServer, the BooleanSupplier import goes away. ShadowLooper and assertTrue probably still serve other code in the class, which needs a look before touching their imports. Passing existing tests are what pins this down.